Every video download from a message lands in Downloads as "VideoInbox.mp4", so saving a second attachment collides with or clobbers the first. Each download should keep its attachment's own file name. Separately, replies send the attachment path in the AttachmentName field, which is wrong.

Right now the download request always calls setDestinationInExternalPublicDir with the fixed name "VideoInbox.mp4" in DIRECTORY_DOWNLOADS, and the comment admits every download shares that name. Users with several video messages cannot keep them apart. The selected attachment already carries a url, so I can take the last path segment with substringAfterLast('/') as the file name. If selectedAttachment or its url is null, or the segment is blank (a url ending in a slash), I fall back to the old "VideoInbox.mp4" rather than failing. A url with a query string would probably leave the query in the name, which still needs a look. A test should check that a normal url gives its trailing name and that a trailing slash or null url gives the fallback.

In the reply request, params["AttachmentName"] is set to attachmentPath, the same value sent as AttachmentPath. That looks like a copy slip. It should be attachmentName, which is presumably already in scope there, and I still need to check that it holds the bare name. A test should assert that the two params carry different values.